Layout sizes in this fragment are written as bare -1. That appears where the search popup is created and where the dialog window's layout is set, and the popup constructor carries a comment to explain it. A reader has to know that -1 means "fill the parent" to follow the code. The sizes should say so directly, in line with the wider cleanup that replaces magic numbers elsewhere in the app.

Two places in CommonlyFrgment pass -1 as a layout dimension. The first is `new SearchPop(..., -1, height)`, where the height is computed once from the scroll view's height minus the search bar's height plus 50 dp. The second is `window.setLayout(-1, -1)` in the full-screen dialog with the transparent background. The SearchPop constructor carries a comment, "Width -1 is MATCH_PARENT", because the argument gives no hint of its meaning. This fits the same effort in the other activities, which swap raw `setErrorType(2/3/1)` values for the named EmptyLayout constants.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` at each of the three argument positions. Its value is -1, so behaviour does not change: the popup still spans the width with the same computed height, and the dialog still fills the screen. Because the call sites now say it themselves, the constructor comment becomes redundant and I'll drop it. I still need to check that `android.view.ViewGroup` is imported in this file. No behavioural test is needed. Compiling and a quick visual check that the popup and dialog still fill their width (and the dialog its height) is enough.